Path building in the file-transfer code is hard to read. Every place that joins a folder title to an entry name, or puts "file://" in front of a path, spells it out as a chain of StringBuffer appends ending in toString(). That chain hides what is actually being joined, and it makes the copy, delete and existence checks tedious to review. I want these joins written as plain concatenation, with the resulting paths unchanged, matching the same cleanup in the other forms and tasks.

Right now FileTransfer builds every path with an explicit new StringBuffer().append(...).append(...).toString() chain. That covers exists, transfer (the copy and the delete when cut is set), the recursive copy over folder entries, the recursive delete, and open, which puts "file://" in front. The Java compiler already turns the + operator on strings into the same kind of append chain, so writing it out by hand gains nothing. It only makes each call site long enough to hide which two pieces are joined. I'm switching every one of these to +. The same rewrite goes through KeyChangeTask, BlockEngine, CreateFolderForm, KeyChangeForm and FileInfoForm so the project reads the same way everywhere.

Edge cases. In delete, the old code cast entries.elementAt(i) to String before appending it. With path + entries.elementAt(i), the element is a raw Object and gets joined through its string conversion. Since list fills the vector with Strings, the result is the same, so the cast can go. Every join starts with a String field such as to.title or from.title, a String parameter, or the "file://" literal, so no numeric operand ends up being added before the join. A test should check that exists, transfer with and without cut, and recursive copy and delete over a nested folder still hit exactly the same file:// paths as before. The resulting strings should be identical.